The share code calls general-purpose helpers through classes whose names do not fit what the calls do. A screen-density helper launches the plain-text share activity, and a permission helper answers whether QQ is installed. The network check also uses an older name. The util classes are being regrouped by purpose, and the rest of the app is moving to that layout. The share code must follow so it keeps building. Its behaviour must not change: plain-text sharing, the Tencent/QQ routing, and the offline toast should all work exactly as before.

Today this class reaches into three util helpers whose homes do not match their jobs. The plain-text branch builds an ACTION_SEND-style intent, with the description and URL joined by a space, and hands it to DensityUtil.startActivity. The private isNetworkAvailable wrapper calls NetworkUtil.isNetworkConnected. So does the dialog click handler, which dismisses the dialog, reports the tab click with reportTabShow(reportId, 2), and then shows share_fb_have_no_network and returns when offline. Both QQ routing conditions ask PermissionUtil.isAppInstalled with the QQ package name. One of them is gated on the Tencent channel, product 1 or 3, and login platform 1003. The other is gated only on platform 1003.

The helpers are being regrouped by purpose. The other callers in the project already point at the new names. AppActivity and ReportService take setLocale from AppInfoUtil. SpringShareActivity uses AppInstallUtil.isInstalled. NativeInterfaceImpl moves to getNetworkType and putBoolean/putString. The old entry points here will probably no longer exist. Activity launching therefore goes to AppInfoUtil.startActivity, install checks go to AppInstallUtil.isInstalled, and connectivity goes to NetworkUtil.isNetworkAvailable. I considered keeping thin forwarding methods under the old names. That would leave two ways to do each thing and hide the reorganisation, so I am updating the call sites directly.

The risk is in meaning, not in syntax. I need to confirm that NetworkUtil.isNetworkAvailable answers the same question the old isNetworkConnected did. If it instead checked something stricter, such as validated internet, the offline toast and every caller of the private wrapper would start firing in new situations. I also need to confirm that AppInstallUtil.isInstalled expects a package name. Here it receives ShareChannel.QQ.getPackageName(), while SpringShareActivity passes ShareChannel.WeChat.getId(), so the two arguments are probably equivalent for that enum but should be checked. AppInfoUtil.startActivity should keep whatever guarding the old launcher had against a missing handler. Once the calls move, the DensityUtil and PermissionUtil imports become unused and can go, after I make sure nothing else in the file still refers to them.

A test should pin down four things. First, that the plain-text branch still launches a text/plain intent carrying "description url". Second, that on a Tencent build with platform 1003, routing goes to the system share when QQ is installed and falls back when it is not. Third, that the 1003-only path behaves the same way. Fourth, that with no connectivity the dialog click still dismisses the dialog, still reports the tab click, and then shows the no-network toast without sharing.